The field in NewHoehererSchlagFromNiedererSchlagCreator that holds the feature store for the higher Schlag level is named hoeherechlagEbeneFeatureStore. The "S" in "Schlag" is missing, so the name doesn't match the constructor parameter hoehereSchlagEbeneFeatureStore that is assigned to it. Fix the spelling so the field reads consistently and is easy to search for. Nothing about how the class behaves should change.

The class keeps a private final SchlagEbeneSimpleFeatureStore called hoeherechlagEbeneFeatureStore. The constructor sets it from the parameter hoehereSchlagEbeneFeatureStore. The only other place it is read is ignoreNextModifyFeaturesCallForKorrekturschlagEbeneSimpleFeatureStore. That method calls ignoreOnlyTheNextModifyFeaturesCall when the store is not null, and otherwise logs a warning. The problem is only the dropped letter. A search for "SchlagEbene" misses this field, and the field doesn't line up with the parameter. I'm fixing this together with similar typo fixes in other classes, such as overlapDetectionAction and fnnDataResetMarkerfile.

I'll rename the field to hoehereSchlagEbeneFeatureStore so it matches the parameter. The field then has the same name as the constructor parameter, so the assignment has to keep the "this." prefix or it would assign the parameter to itself. The field is private, so no other code should refer to it. It's still worth a quick search for reflection or string lookups, which I don't expect. I'm leaving the method name that says "Korrekturschlag" as it is, because renaming methods is outside this fix. The null check, the warning text, and the ignore call all stay the same. A test could check that a non-null store passed to the constructor receives exactly one ignoreOnlyTheNextModifyFeaturesCall, and that a null store only causes the warning to be logged.